The theme grids draw every theme card at the same size, and a theme has no way to say how tall its card should be. Themes should carry a relative card height that survives being passed between screens, so the grids can lay out cards of varied heights.

ThemeModel is a Parcelable data class with defaulted fields ending in tags. Its secondary constructor reads fields in exactly the order writeToParcel writes them, and its comment warns that adding, removing or reordering fields has to be mirrored on both sides. I add an Int height with default 0 as the last constructor parameter. Putting it last keeps existing positional and named calls valid, and the default means callers that don't know about it compile unchanged. I read it after createStringArrayList in the parcel constructor and write it after writeStringList, so both sides stay in step. Putting it anywhere else would shift every following read.

A value of 0 probably means "use the default height", and the grid code still needs a look to handle that case. A test should parcel a ThemeModel with a nonzero height and tags, unparcel it, and check equality, so it catches any read/write order mismatch.